The marriage screen can crash when the user leaves it while a price lookup or marriage request is still in flight. A late success or error calls straight into a view that is no longer attached. I want late results and failures to be quietly ignored once the view is gone. The documented lifecycle contract should also stop requiring the view to stay attached until every callback finishes.

In `MarriagePresenter`, both `getMarriagePrice` and the marriage request subscribe through `mCompositeDisposable`. Their `onNext` and `onError` call `getMvpView()` and dereference the result unconditionally. The doc comment admits this: the view must stay attached for as long as any request can call back. If the view detaches first, `getMvpView()` probably returns null and the callback throws. Whether the composite is cleared on detach still needs a look in `BasePresenter`. Even if it is cleared, guarding the callbacks keeps a delivery that races with detachment harmless.

The smallest fix is to check `getMvpView() != null` before each of the four delivery calls and drop the result when it is null. I'll leave `onStart` alone. It runs synchronously at subscription, when the view is attached, so it keeps its unguarded call, and I'll rewrite the comment to say exactly that. `onComplete` also needs a look for any unguarded view use. A test should detach the view, then emit a value and separately an error from a mocked model. It should assert there is no exception and no view interaction, and it should check that normal delivery still happens while the view is attached.